The deboarding info dialog crashes on dismissal when no "seen" callback has been provided, because it always invokes the callback. It should be usable without a callback, and should still notify the callback on every dismissal route when one is set.

Right now sendDeboardingInfoSeenCallback calls deboardingInfoSeenCallback.onDeboardingInfoSeen() unconditionally. The class comment promises the callback fires on every dismissal, whether from the close button, the action button or any other route. So whenever the field was never assigned, every one of those routes ends in a NullPointerException. That can probably happen when the fragment is shown without a callback, or maybe when it is recreated by the system and the field is lost; I still need to look at how the field gets set.

The smallest fix is a null guard inside sendDeboardingInfoSeenCallback. Every dismissal path already goes through that method, so guarding it there covers them all. Guarding at each call site would repeat the check. Requiring a callback up front would break callers that have no need for one. I'll also update the class comment to say the callback fires only when one is set.

A test should dismiss the dialog with no callback and expect no crash. It should also check that a callback that is set is still invoked once per dismissal.